Several list adapters, including the order detail one, keep their data in a field named `worldpopulationlist`. That name has nothing to do with orders, carts or products, and it misleads anyone reading the code. Each field should carry a name that says what it holds, with no change in behaviour.

In this adapter the constructor stores the caller's list twice, as `orderDetailBean` and as `worldpopulationlist`, and creates an empty `arraylist` alongside them. The existing comment says the count and the row binding read `orderDetailBean`, so the oddly named field has no part in display. The name is unclear and looks borrowed from unrelated sample code. It makes the adapter harder to follow. I will rename it to `orderDetailList` and update the comment that mentions it. I could delete the field, since the comment says display does not read it, but I am keeping this a pure rename. It should also match the same rename in the order list, review, cart, announcement and best seller adapters.

The field is private, so only references inside this class need updating. The other adapters that read the field in getCount, getItem and their click handlers need every use renamed so they still compile. The remaining affected files probably need a search for leftover occurrences. No logic changes, so a build plus a quick check that the lists still render and click through the same way is enough.